The sound manager never plays anything. The archives it reads its sound effects, music and jingles from are never set, so nothing ever loads. When the game is not running in script-handler mode, the world map pair of archives that loading already opens should be the ones it uses, so sounds load and play.

In this loading stage, when ScriptHandlers.enabled is false, the code opens two archives: MapRegionLoader.worldMapArchive and WorldMapStore.worldMapDataArchive. The sound manager (EffectManager) reads from two other statics, MapRegionLoader.sharedInstance for its effects and SettingValue.localArchive for music and jingles. Nothing in the tree assigns either one, which a comment on SettingValue.localArchive already says, so every ArchiveGroup.load the manager does would have no archive to read from. I can reuse the two archives opened under this same flag instead of opening another pair, because the manager is configured under that flag too (MODE_7). Per the login block the first one is the Vorbis archive, 14. Opening those ids a second time would only duplicate stores and their CRC handling. The assignment has to go inside the same branch so that the script-handler path is left as it is.

This works together with other changes. The client's doLogic needs to run the manager's updateAll every tick, and ArchiveGroup.load needs to return a real SoundBuffer. The field comments should then describe what these archives are really for. A test should confirm that, outside script-handler mode, a sound fetched from the shared archive reaches a recorded line with non-silent samples.